The code wraps composable content in two different types, ComposableBlock in some places and ComposeLambda or ComposableLambda in others. The project should settle on ComposeLambda as the one type for these blocks. That keeps the overlay and content APIs consistent and lets the code compile against a single type.

In ClubActionTask, the switch cases that open overlays, case 13 and the default branch, wrap their OverlayContent in a ComposableBlock before passing it to AppSessionManager.setOverlay. Elsewhere in the project the same kind of key-plus-content wrapper is already built as ComposeLambda, for example in ClubPageContent2. Remembered lambdas are still typed as ComposableLambda in places such as PhoneNumberFieldKt and TransactionStatusRow. Having several names for one concept is the problem. setOverlay and the other consumers probably expect ComposeLambda once the rename is complete, so any call site left on the old name would fail to compile.

I am switching both overlay constructions to ComposeLambda and keeping the same integer keys and the true flag. That keeps the behaviour and the composition identity unchanged. I am not adding an adapter between the two types, because the other files are moving to ComposeLambda in the same way. That covers ActionTask4, ListScreenContent6, and the remembered lambdas in PhoneNumberFieldKt and TransactionStatusRow, plus some casts such as the Qa0 and MutableState2 ones. Any remaining ComposableBlock or ComposableLambda references elsewhere still need a look. A test should check that both the kind-13 path and the default path still produce an overlay with the same content and keys.